InputFragment, the bottom comment-input fragment with its picture list, still looks up its layouts, drawables and view ids through the `AppResources` holder classes (`LayoutRes2`, `DrawableRes2`, `IdRes2`). Other screens are moving to the standard Android resource references. This fragment should follow so it no longer depends on `AppResources`. Nothing the user sees should change. The comment bar should inflate the same layout, the picture thumbnails should show the same placeholder, and tapping a picture or its delete button should behave exactly as it does today.

Right now `InputFragment` reaches every resource through `AppResources`. `onCreateView` inflates `AppResources.LayoutRes2.fragment_comment_bottom`. The inner picture adapter returns `AppResources.LayoutRes2.send_notice_pic_item` from `getLayoutId` and uses `AppResources.DrawableRes2.defaultimg` as the `ImageLoader` placeholder. `PicViewHolder` looks up its two image views and branches in `onClick` on `AppResources.IdRes2.pic` and `AppResources.IdRes2.del`. The goal is to drop that dependency and point straight at `R.layout`, `R.drawable` and `R.id` with the same resource names, so the fragment matches the adapters and filter views being moved to `com.talnodex.mgm.R`.

I'll swap each reference one for one and keep every resource name unchanged, which keeps behaviour identical. Then I'll remove the `AppResources` import. I'm not adding an import of `com.talnodex.mgm.R` in this file, so `R` has to resolve here already, probably through an existing import or because of the package the fragment lives in. I still need to check that it is the same `R` that declares `fragment_comment_bottom`, `send_notice_pic_item`, `defaultimg`, `pic` and `del`. If it isn't, I'll need an explicit import to avoid ending up with the wrong ids.

`onClick` compares `v.getId()` against the ids in an if/else-if chain, not a switch. That matters because `R` ids in a library module may not be compile-time constants, and a switch would fail to compile there. The if/else form works either way, so I keep it. The guard on `clickListener`, the bounds check of `getAdapterPosition()` against `images.size()`, and the `deleteListener` null check all stay as they are. The `ButterKnife.bind` call in `onCreateView` isn't part of this swap, so I'm leaving it.

A check should pin down four things. The fragment inflates its bottom layout. Each picture item inflates and finds non-null `pic` and `del` views. The `defaultimg` placeholder still appears while a URL loads. Tapping the picture calls `onItemClick` with the right position and image, and tapping delete calls `onDelete`. Other files using `AppResources` still need converting before that class can go away.